Each call to load the cart starts another live Firestore listener on the cart items, and none of the earlier ones is ever stopped. Repeated loads stack listeners, so callbacks fire several times per update and resources leak. Only one active cart listener should exist.

Today loadCartItems reads the shop id from SharedPrefs. When the id is present, it calls addSnapshotListener on AppUtils.getCartItems(shopId) and throws away the registration it returns. Each later call, such as opening the cart screen again or reloading after the shop id changes, adds another listener. The old one keeps firing into its own callback, and the callbacks probably write to the shared static cartItems list. I'll keep the ListenerRegistration in a static field beside cartItems. Before registering a new listener, I'll call remove() on the previous one if it exists. A static field fits because the loader is entirely static. The alternative of having callers pass a registration around would mean changing every caller.

Edge cases: on the first call the field is null, so I null-check it. When the shop id is null or empty, the existing listener stays in place and the callback is still never called, which is unchanged behaviour. A test should call loadCartItems twice and check that one Firestore change triggers exactly one callback, not two. I should also look at whether a logout path needs a way to clear this listener.